The J24 online-payment invoice test builds invoices by calling the process's calculation method for four hand-picked contracts. It never goes through the wizard that operators actually use. It never checks which contracts the run selects by itself, and it never tests the review screen or the e-mailing of the finished invoices. Contract selection should also be limited to customers flagged for online payment. The test should run the whole flow the way a user would: pick dates, calculate, review and delete one invoice, complete, then e-mail the invoices. It should confirm that a customer with no contact is reported.

Today the test sets up customers A and B with contracts 990241 to 990244. It creates the process object directly and sets the invoice date, the calc-up-to date, payment method index 4 and cash account index 0. It then loops over a fixed array of contract numbers and calls createInvoiceDetails for each, with the NORMAL calendar policy. It removes 990244 through removeInvoice and calls completeInvoiceProcessing(true). That proves the invoice and payment-request logic, but the contracts are chosen by the test itself. The selection query, the review panel and the wizard's own wiring are never touched. Nothing checks the e-mail step at all.

On the selection side, I am changing the SELECT_PROMMT query so it only returns contracts whose customer in that depot has online_payment = 'Y'. I am also making listPrommtContracts load every contract's lines, so the calculation can work from the list without fetching lines again. Because of the filter, the test has to flag both of its customers as online-payment before the run. If it doesn't, the wizard would find nothing to invoice.

I'd rather drive the wizard than keep calling the process directly. The user-facing path is where selection, totals and deletion come together, and the old loop would have skipped the new customer filter entirely. So the test builds the wizard and takes the process from it with getProcess. It finds the step-1 panel and the continuing-hire review panel by walking the component tree with a small recursive find helper. It sets the invoice and end dates on the step-1 panel and still sets the cash account index on the process. The payment method is probably set by the wizard itself now, so I drop that call. I also set an operator alongside the depot, since the wizard probably needs one when it completes. It is worth checking that operator 1 exists in the test data.

The deletion has to go through the review panel the way a user would do it. The test finds the row whose bean is contract 990244 and selects it, then fires the panel's DELETE action. The table may be sorted, so the view row index has to go through convertRowIndexToModel before the bean is read from the BeanTableModel. After the delete, the wizard's list and the process's list should both hold 3 invoices, which catches the two getting out of sync. The invoice total should fall from 350 to 250. I compare BigDecimals with compareTo so the scale doesn't matter. The existing checks after completion still hold: one request per customer and depot, capped at the balance, answered unpaid with its status saved, and the report naming B.

For the e-mail step, the test starts a throwaway SMTP listener with Python's aiosmtpd Mailbox handler. It writes into a temporary maildir with tmp, new and cur folders, on a fixed local port. The test waits until a socket connects and then fires the review panel's ROLES action. It polls until two messages arrive, or gives up after a bounded wait, and asserts exactly 2. B has no account contact, so the panel's message dialog must report the invoice e-mail failure for B. The listener is destroyed in a finally block so a failed assertion doesn't leave it running. The test's SMTP settings must point at that port, and I still need to check where those come from.

The test should pin down four things. Only online-payment contracts are selected, giving four invoices. Deleting one through the review panel leaves the wizard and the process agreeing on three invoices and a 250 total. Completion still produces the same payment requests and report. E-mailing sends two messages for the reachable customer and reports the one without a contact.